The music playback service misbehaves over time and on older devices. Each start command builds a fresh player and drops the old one without releasing it, so players pile up. When playback goes to the foreground on Android versions before O, the service tries to create a notification channel and fails. After the service is destroyed it stays subscribed to events. The service should keep one player across start commands and rebuild it only when the track changes. It should run on older Android versions and stop receiving events once destroyed.

Today `initExoPlayer` assigns a new player from `ExoPlayerUtil.getExoPlayer` on every call and adds the service as a listener. Its own doc comment admits it replaces the earlier reference without releasing it, so repeated start commands leak players and leave listeners attached. My fix is to return early when `exoPlayer` is already set, which makes later start commands reuse the existing player. That breaks track changes, though. When `getVideoUrl()` differs from `playingUrl`, the code calls `fullStopMediaPlayer()` and then `startMediaPlayer()`. That path needs a fresh player, so I call `initExoPlayer`, `initNotification` and `initMediaSession` between the stop and the start. This only works if `fullStopMediaPlayer` releases the player and sets `exoPlayer` back to null. I think it probably does, but I need to confirm it, because otherwise the guard keeps a released player.

The foreground notification path builds a `NotificationChannel` and calls `createNotificationChannel` whenever `ongoing` is true. Those calls do not exist before API 26. The code already reads `sdk` and gates the Q-specific foreground type on it, so I wrap the channel code in the same kind of check against `Build.VERSION_CODES.O`. The comment about recreating the channel silently on each post still holds on newer versions.

`onDestroy` calls `closeService()`, but the service is never unregistered from `EventBus`. I add the unregister call after `closeService()`, so the finish event it posts still goes out first. I should check where the registration happens and that it always happens before destroy, since unregistering a subscriber that was never registered may only log a warning rather than fail. Tests should confirm that repeated start commands with the same URL keep one player instance, that a new URL produces a new player, that the ongoing notification posts on a pre-O device without crashing, and that the service is no longer registered after `onDestroy`.